The search tab's query behaviour has no test coverage today. A regression could change it without anyone noticing. The behaviour to lock in is this. Every word of the query has to prefix the short or the long name of a route. Extra spaces in the query are ignored. Services only match once a query reaches three letters. The clear button stays hidden until there is text; pressing it empties the field and brings back the nearby routes list.

The existing test class already exercises the search tab, for example checking that pressing an on-demand result logs an analytics event with the service name. What it doesn't pin down is how a query is matched. The rule should be that each word of the query must start either the short name or the long name, not some later word inside it. So "street" should not find "Main Street", and "main b" should find nothing, because no single route has both. Queries like "  a   MAIN " with surplus whitespace and mixed case should still match route A. Services such as "Uplands SafeRide" should stay hidden for the two-letter "Up" and appear under an "On-demand services" header for "Upl".

I'll add one test that starts the dashboard on the search tab through the deep link, with a fixed test location. It will reuse the existing search helper to read result texts and assert the exact lists. It will also check the clear button: gone at start, visible after typing. After clicking it and letting the screen settle, the EditText should be empty, the button gone again, and the first text in the recycler should be "Nearby routes". Exact list equality keeps both ordering and headers pinned. The matching logic itself probably already behaves this way, so this is test-only work, though I still need to confirm that with the test.